The ad callback that puts a loaded NativeAdView into the ad container on ConnectedPage is built on the project's own function base class, single-argument interface and void-result type. Other listeners use the standard Kotlin function types instead. It should be a normal Kotlin one-argument function, so the ad code and other callers can pass it wherever a Kotlin function is expected, with no adapter in between.

Right now ConnectedNativeAdAction extends FunctionBase, implements SingleArgFunction, calls super(1) and returns VoidResult.INSTANCE after adding the view to page.binding.adContainer. Sibling listeners in app.listener, such as NoOpStringAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This one is still typed against the in-house interfaces, so code that expects a Kotlin Function1 can't take it directly. I'll change the base class to Lambda and the interface to Function1, keep super(1) for the arity, return Unit.INSTANCE, and point the Javadoc link at Function1. I'm staying with raw types because that is what the neighbouring raw-typed listeners do. Adding generics would mean checking every caller.

The invoke body stays as it is. It still reads page.binding, calls Checks.throwUninitialized("view") when the binding is null, and then adds the view. Checks is not being replaced. The places that construct and consume ConnectedNativeAdAction need checking to confirm they accept a Function1 and don't rely on VoidResult. A test should confirm that invoke adds the view to adContainer and returns Unit.INSTANCE.